The attachment-processing background task no longer lines up with the rest of the app. The page counter, the PDF decryption helper and the fax upload and file helpers have moved to new packages or been renamed, so this task no longer builds against them. Separately, sending a converted document crashes with a ClassCastException whenever the caller passes its four string arguments as a plain object array, which is the normal varargs case. Please bring the task in line with the current helpers and make the TIFF-conversion send path accept ordinary varargs arguments. Sending, page counting and replacing a password-protected PDF in place should all keep working.

The task switches on a type code. Case 0 sends the cover PDF only when TraceFlags.canSend accepts the path and otherwise hands the callback null. Case 1 converts a document to TIFF with DocumentConverter.toTiff, counts pages on the converted file and uploads it. The default branch checks the PDF through PdfPageRenderer, decrypts it into a temporary path next to the original, deletes the original and moves the decrypted copy into its place, so callers keep using inputFileName.

The crash is in case 1. It casts the whole params array to String[]. When params arrives through an Object... parameter it is an Object[], even if every element is a String, so the cast fails before any work is done. Casting each element after reading it from an Object[] avoids this. The contract stays the same: at least four strings, and a wrong element type still fails, but only at that element. I could instead require every caller to build a real String[], but that spreads the fix across call sites and is easy to break again.

The rest is alignment with helpers that were moved or renamed, much as the neighbouring fragments now import trace.TraceFlags and use onResult and canSend. PageCounter now lives under app.pages. Decryption goes through PdfDecryptor.decryptTo instead of PdfSecurity.removePassword. FaxApi's upload is sendFax. The AppUtils calls become getUniqueFilePath and deletePath. One call needs care: the condition now calls PdfPageRenderer.isValidPdf, and I still have to confirm that it gates the decrypt-and-replace step the way the old password check did. If it is true for any readable PDF, unprotected files would also go through the decryptor. The unique temp path probably avoids overwriting an existing file in the parent directory, which matters because the original is deleted right after decryption.

A test should run case 1 with a plain Object[] of four strings and check that nothing is thrown and that the page count comes from the TIFF, not the source. Case 0 should still return null when canSend refuses the path. The default branch should leave a decrypted file at the original path and no temporary file behind. I also need to check every other caller of the old helper names.